In the billing screen's onActivityResult, the request codes for the Bluetooth enable prompt and the device-picker screen are written as bare numbers (20 and 10). They should tie to the print helper's definitions, so a renumbering there doesn't silently break the printing result handling.

In onActivityResult, BillingActivity compares requestCode against the literal 20 for the Bluetooth-enable result and matches case 10 in the switch for the device-selection callback, which calls connectAndPrint with the address from BluetoothListActivity.EXTRA_DEVICE_ADDRESS. These numbers only work while they happen to equal whatever the code that launches those activities passes. I believe PrintManager holds REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE for this, but I still need to confirm their values are 20 and 10 and that PrintManager is where startActivityForResult is called with them. If the values differ, behaviour changes, so I must check before swapping.

Using the shared constants is better than copying new local constants into this activity, because a second copy could drift just like the literals. Nothing else needs changing if the values match; the surrounding logic stays as it is. I should also check that no other switch case in this method uses 10 or 20, since that would collide. A test should start each flow and confirm the result still reaches the right branch: RESULT_OK on the enable request builds the order intent, and a device pick calls connectAndPrint.